The Robolectric tests across the audio module are hard to read because the shared package-name prefix is held in a one-letter constant called P, and in places variables have cryptic names like pb. Shared-preferences lookups also pass a bare 0 for the mode, which hides the intent. I'd like these tests tidied for readability: descriptive names for the prefix and helper variables, and the preference mode spelled out as the named Android constant. Test behaviour, assertions and the action and extra strings they build must stay exactly the same.

In this test class the string "com.melvevo.ya.habibal.qolbi.nissa.sabyan." lives in a static final field named P. It gets joined with suffixes to build the bind intent's "audio.action.START" action and the "AudioActivity" preferences name. In the repeat/shuffle test, the saved PLAYLIST_MODE and REPEAT_MODE values are read through getSharedPreferences(prefs, 0). Nothing here is broken. The problem is readability: P tells a reader nothing, and a literal 0 makes them remember that zero is the private mode.

I'll rename P to PREFIX and use it wherever P was used, so every built string stays identical. I'll replace the three 0 arguments with Context.MODE_PRIVATE. That constant is zero, so the same preferences file is opened. The file probably already imports android.content.Context, since it builds a ComponentName from app, but I need to check its imports before relying on that. Another option would be a small helper that returns the preferences. That would add an abstraction for three calls, and a plain rename keeps the change mechanical and easy to review.

The same P constant is repeated in PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest, so I'll rename it there as well to keep the suite consistent. PlaylistManagerTest also gets Context.MODE_PRIVATE in its own preference lookups, which means it needs the Context import, and its pb expander becomes expander. Hoisting the prefix into one shared class is tempting, but it would add a new file and couple otherwise independent tests. Because only names change, no new test is needed. The existing suites passing unchanged is the check that no action or extra string moved.